The inspection switch screen's paged list misbehaves in several ways. If the first load returns no rows, later loads never show anything. A refresh that comes back empty leaves the old rows on screen. A slow response from before a pull-to-refresh can append stale rows to the fresh list. A failed request leaves the spinner and page counter stuck, so the failed page is skipped. A missing route or event id crashes the request. The list should always reflect the latest refresh, recover cleanly from failures, and show rows whenever they arrive.

Right now `HttpList` builds the form from the current `pageIndex`, and the success callback parses into the shared `getTaskEquipListBean` field. It then appends `getData().getCurtaskinfo()` to `list` on the UI thread. After that, the handler's case 0 either creates the adapter or notifies it. Pull-to-refresh clears `list`, resets `pageIndex` to 1 and calls `HttpList`. `onFailure` only logs.

The adapter handling is the worst part. `mainTaskLvAd` is created on the first successful response, but it is only given data and attached to `xListView` if `list` has rows at that moment. If the first page is empty, the adapter exists but is never attached. Every later response takes the else branch, which only notifies, so rows never appear. That else branch also skips notifying when `list` is empty. A refresh that empties the list therefore leaves the ListView unaware that its data changed: stale rows stay visible, and ListView may complain about an unnotified change. I'll always call `setData` and `setAdapter` when creating the adapter, and always notify afterwards. An empty list is a legitimate state to display.

Next is stale responses. Refresh clears `list`, but an older request, such as a load-more still in flight, can land afterwards and append its page on top of the new page 1. I thought about cancelling the OkHttp `Call`, but the call isn't kept anywhere and cancellation still races with a response already being processed. A generation counter is simpler. I'll bump `loadGeneration` on every refresh and capture it in `HttpList`, and the UI-thread block will drop the result if the generation has moved on. Because the check and the append both run on the main thread, the comparison is reliable. For the same reason I'll parse into a local final `bean` and read rows from that, not from the shared field. Otherwise an overlapping response could swap the field out between the background parse and the UI-thread read. I'll still assign the field for any other code that reads it, which I should check.

Failure handling: load-more probably increments `pageIndex` before calling `HttpList`, and I need to confirm that in the scroll listener. If so, a failed page 2 leaves the counter at 2, and the next attempt asks for page 3, skipping a page. I'll capture `requestedPage` up front and roll back on the UI thread only when `requestedPage > 1` and `pageIndex` still equals it. That way a failed page 1 or a refresh that happened meanwhile isn't disturbed. I'll also send message 1 to the handler from `onFailure`. It probably stops the refresh/load-more indicators, but I should verify what case 1 does before relying on that.

OkHttp's `FormBody.Builder.add` rejects null values. `idroute` or `idevent` can be null when the screen opens without them, so I'll send empty strings instead of crashing. Whether the server treats an empty id sensibly still needs a look.

The code/wsCode failure rule and the empty-body early return stay as they are. Tests should cover four cases. First, an empty first response followed by a non-empty one ends with the adapter attached and rows visible. Second, a refresh returning nothing clears the visible list. Third, a page-2 response arriving after a refresh is discarded. Fourth, a failed page-2 request restores `pageIndex` so retrying fetches page 2 again, while a null route or event id no longer throws.